Two overlay classes have misleading names. The floating icon window is called FloatingIconService, though it is a dialog and not an Android service. The sub-menu card is called ActivityMenuItem, though it is a dialog and not a menu item. Both names should describe what the classes are, so the code and tests read truthfully. Behaviour must stay the same.

Both classes extend OverlayDialogBase. FloatingIconService is the small draggable icon window over the game's Activity. ActivityMenuItem is the sub-menu card that holds a ModToolbar. The names suggest an Android Service and a single menu row, which misleads anyone reading the dialog-manager lookups. I am renaming them to FloatingIconDialog and SubMenuDialog. I am not adding wrappers or aliases, because every caller is inside the plug-in and can be updated directly. While I am at it, I am fixing the misspelled pluginSharedPres accessor to pluginSharedPrefs.

Every reference has to follow. That covers filterIsInstance and instanceof checks, the reflective getConstructor call in ShowDialogClickListener, static calls like showOn and watchActivities, FloatingIconRestorer's host type, comments, and this test helper's subMenu and screen lookups through shown(). The reflective lookup matters most, since only a runtime test catches a wrong constructor signature there. Existing tests such as MenuRowsTest should still find the icon with shown() and tap it. Green test runs would confirm the rename changed no behaviour.